The serializer for AccountNotificationResponseDto does not match the DTO. It reads the per-field child serializers through `AccountNotificationResponseDto.childSerializers`, but the DTO exposes that lazy array as `$childSerializers`. The reference is broken, so the account notification response cannot be serialized or deserialized. Encoding, decoding and `childSerializers()` should all resolve the notifications list serializer from the DTO's real field.

AccountNotificationResponseDto declares a public static Lazy array named `$childSerializers`. Its third slot is the lazily created serializer for `notifications`, and the first two slots are null. The serializer refers to `AccountNotificationResponseDto.childSerializers` without the dollar sign in three places. Those are the local in `deserialize`, the array built in `childSerializers()`, and the element serializer passed to `encodeSerializableElement` in `serialize`. None of these resolve against the DTO's actual field. The fix is to point all three at `$childSerializers`. I'm not adding an alias field without the dollar to the DTO: the DTO already names the array, so a second public name would be redundant. I'm also not inlining a list serializer here, because the comment says encode and decode share entry 2 of that one lazy array.

The DTO is changing too. Its lazy initializer now builds entry 2 through `ServiceFactory(8)`. I'm probably not touching that here, beyond checking that `.getValue()` still returns a KSerializer for the list. Indices 0 and 1 stay plain StringSerializer, so only index 2 is read from the array, and those null slots are never dereferenced. A test should round-trip a response with a non-empty `notifications` list and check that `childSerializers()[2]` is the same instance used during serialize and deserialize. That pins down that the lazy value is resolved once and shared.